The version-check response handler decides what to do with the server's "code" string through a hand-written hash-value switch. That switch maps each string to a number and then switches again on that number. It is hard to read and easy to break: adding or renaming a status means computing magic hash constants and keeping two switches in sync. Please make the dispatch on the four known status strings readable while keeping every outcome exactly as it is today.

Right now `onResponse` reads `code` from the JSON and switches on `code.hashCode()` against four literal integers. It confirms each match with `equals` and stores a `short index` of 0 to 3, or -1 when nothing matches. A second switch on `index` then runs the branches. "查询成功" calls `checkCallBack()` when `force` is set and breaks. The other three statuses, "无历史版本", "版本查询错误" and "参数错误", each call `checkCallBack()` when `force` is set and fire `forceUpdateCallBack('1')`. The first two also log their status via `HRLogUtil.e`, and those two visibly return. The whole structure is just a string switch written out by hand.

I'll replace both switches with a single Java `switch (code)` whose case labels are the four literal strings, and keep each case body untouched. Any other code value currently gives `index` -1, which hits no case. A string switch with no matching label likewise runs nothing, so behaviour for unknown codes stays the same, though I still need to check whether a `default` exists further down. A null `code` already throws in `hashCode()`, and a string switch throws too, so that edge is unchanged. Tests should feed each of the four codes with `force` both true and false and assert the same JavaScript calls and logs. They should also check that an unrecognised code triggers none of them.